On a first start, before any player notification exists, the player service goes foreground with a bare notification. That notification has no small icon, and its channel may not exist yet, so the foreground start can fail or show nothing usable. The first foreground notification needs a valid channel and an icon.

In onStartCommand, the service builds a NotificationCompat notification on channelId with nothing set and passes it straight to startForeground under notificationId 1. The player notification later replaces it under the same id. The comment says nothing about the channel, which the player notification's builder creates only afterwards. That leaves two gaps for the first notification. Its channel may not be registered yet, and it has no small icon, which the system probably rejects or treats as a bad notification for foreground use.

I create the channel first with ExoPlayer's NotificationUtil.createNotificationChannel, using channelId, R.string.app_name and IMPORTANCE_LOW. I pass 0 for the description. This is probably the same helper the player notification path relies on, so the channel's settings stay consistent, and creating an existing channel again should be harmless. I also give the bare notification ic_v3_content_audio as its small icon. I update the comment to say why the channel is made here. A Robolectric test starts the service once and checks that the last foreground notification is on "playback_channel" and has a non-null small icon.